The Hilt fragment base classes check for a re-attach to a different activity through `y0_2.g`, a helper imported from the Google measurement SDK's internal package. That couples generated DI code to an unrelated library's internals. The check should use Hilt's own precondition utility, with the message and behaviour kept the same.

In `onAttach`, each Hilt fragment base reads the existing context component manager before it is initialized. It then asserts that the manager is either null, meaning a first attach, or resolves through `ComponentManager.findActivity` to the same activity. The assertion goes through `y0_2.g` from `com.google.android.gms.internal.measurement`. That name is unclear, and the class lives in another SDK's internal package, so nothing promises it will stay there or keep its meaning. I'm switching to `dagger.hilt.internal.Preconditions.checkState`, the state check that belongs with Hilt code. It takes a boolean and a message, so the condition and message text carry over unchanged. I'm not writing a local helper, because that would duplicate what Hilt already provides.

The same call appears in many fragment bases: CurrentDocuments, Stop, Details, the two Documents classes, SearchDocument, LoadDetails and HiltFragmentBase. Each needs the import swapped and the call replaced. I'll search the project for remaining `y0_2` uses. A test should pin down that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with this message.